The selected account is held in a generic MultiTypeHolder2 built with a magic constructor argument. Its id is read through a field called `first`, which hides what it means. Callers such as the business account callback should work with a dedicated account-choice type and read the account id by name.

Today the business account callback builds a `new MultiTypeHolder2(2)` for case 1, calls setAccount, and installs the holder in the session. Case 3 calls setAccount on the holder already in the session. Both then cast `session.getHolder().first` to a String and put it into analytics as group_id. The `2` and `first` say nothing about accounts. Other code such as PaymentFlowCoordinator already sets `id`, `name` and `type` on the same holder, so `first` and `id` are probably the same value under two names. A type made for the account choice, with an `id` field, removes that ambiguity.

I'll switch the holder's type to AccountChoice and read `id` in both branches. The order comment stays valid: group_id is still read after setAccount. Every other user of the holder must move with it: ReferenceDispatcher, TaskCallback, PaymentFlowCoordinator and DelegatingFunction1. `Session.holder` and its getter probably need to change too, and that still needs a look. A test should pin down that after setAccount, group_id equals the account's id in both the fresh-holder and the update case.